After someone refuses the storage prompt once, the folder screen never asks again on later visits. It just shows an empty list with no prompt and no explanation, so the user has no way to grant access from inside the app. The screen should ask for storage access every time it is missing, and should list each folder once access is granted.

In checkPermissionsAndLoad, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the request only fires if shouldShowRequestPermissionRationale is false for at least one of them. After an ordinary refusal, both rationale checks are probably true. The inner condition then fails and nothing happens: no request is made, and since we are already in the not-granted branch, loadFolders is not reached either. The guard looks like an attempt to avoid nagging, but it only hides the prompt in exactly the case where a rationale would be appropriate. I'll drop the guard and call requestPermissions with code 100 directly. I could show an explanatory dialog first, but this screen has no rationale UI to plug into, and the system still handles "don't ask again" by answering the request itself.

While in loadFolders, the "Folder" log passes cursor.getString for the folder-name column straight to Log.e. That value can probably be null, for example for a video with no bucket name, and a null message to Log.e can throw. Wrapping it in String.valueOf logs "null" instead. The column_id and thum logs still pass getString results directly, which still needs a look. The test should set the rationale flag to true for both storage permissions, then check that request code 100 is still requested and that folderNames stays empty until access is granted.